MainActivity schedules its deferred ad start through a Runnable called d_2 that sits in the androidx.activity package. That package belongs to the library, and the opaque name hides what the class does. Give the class a descriptive name and put it with the app's other listeners.

Right now onCreate posts new d_2(5, this) to a main-looper Handler with delayMillis. The class doc says mode 5 is MainActivity's deferred ad start, which finds the banner and loads the interstitial. The class lives in androidx.activity even though it is app code: it imports MainActivity and R from com.garvato.moussa.dicarfrsc and InterstitialLoadCallback from app.listeners. I am moving it into app.listeners next to MainActivityClickListener and ProgressRunnable, and naming it DeferredTaskRunnable. That name still fits the class as a runnable shared by several deferred tasks. Once it sits in the same package, the InterstitialLoadCallback import is no longer needed.

This is only a rename and a move. The mode/target constructor and the mode-5 behaviour stay the same, so MainActivity only needs its import and the constructor call updated. Other callers of d_2 with other modes still need a look so they can be updated the same way. The androidx.activity import in MainActivity goes away. A smoke test should show that the banner and interstitial still start after onCreate returns.